The ambient-switching methods on the ambient-aware views and icons are named enterAmbientMode and exitAmbientMode. This reads too much like the cards' own setAmbientMode and blurs view-level and card-level calls. The view methods should get shorter, distinct names, and every card and icon controller should use them.

In MediaCard, setAmbientMode calls super, then moves artistTextView, songTextView, prevTrack and nextTrack into ambient with enterAmbientMode(animate). When leaving ambient it calls exitAmbientMode() on the same four views. The view methods share the "AmbientMode" suffix with the card-level setAmbientMode, so reading these methods it is hard to tell which layer is being called. I am renaming the view API to enterAmbient and exitAmbient, keeping the same signatures. A simple rename beats adding aliases, since keeping both names would leave the ambiguity in place.

The renamed methods live on a shared type, so every caller has to move with it: the other cards, the icon controllers, and the loops in InboxCard. In MessagingCard, senderAndSingleMessageView and the split views still call enterAmbientMode. They are probably a different type, but that needs a look before I finish. A test should switch MediaCard into ambient and back and check that all four views are entered and exited, with animate passed through.